The menu constructor for the dust table passes its menu type and its block to the shared table-menu superclass through explicit raw casts to MenuType and Block. These casts add noise, use a raw generic type, and need imports that exist only for them. The constructor should read cleanly with the same behaviour, matching the other table menus.

Right now DustTableMenu's four-argument constructor calls the TableMenu super constructor with (MenuType) ModMenuTypes.DUST_TABLE_MENU.get() and (Block) ModBlocks.DUST_TABLE.get(). The registry objects probably already return the right types, so the casts do no work. The raw MenuType cast also throws away the generic parameter and may cause unchecked warnings. The MenuType and Block imports are only there for those casts. I'll pass the get() results straight through and drop both imports. SimpleContainerData stays, because the file still uses it elsewhere. If a registry field is declared with a looser type than TableMenu expects, the build will fail at compile time. It won't fail quietly at runtime, so this change can't hide a type mismatch.

The same cleanup should go into the sibling menus so they stay consistent: MergeTableMenu, GalaxyTableMenu (both its super call and the stillValid block argument) and GalaxyFurnaceMenu. No behaviour changes. The test that matters is a clean compile, then opening each table's menu in-game and checking that slots appear and the menu closes when the player walks away.